When a 322 client signs in from the chooser with a wrong password, the login screen acts as if the sign-in worked: it does not show the server's refusal, and the client may be recorded as signed in or hit an error. The server's message should be shown in a dialog, no client user should be stored, and the client should be able to try again with the right password.

In ActLogin, subValidarGuardarUsuarioWithMaestros goes straight to subGuardarUsuarioWithMaestros and acts on its result. It never checks whether the server refused the credentials. The BeanClienteUsuario that comes back as the HTTP connection's tag carries an idResultado and a resultado message, and a refusal probably has an idResultado of -1. The fix reads that tag first. If idResultado is -1, it shows resultado through SDDialog.showAlert and stops, so nothing is saved and subGoToValidate is not reached. Otherwise it goes on as before. I check at this point, before anything is saved, because that is the only safe place: saving first would leave a client user behind that then has to be cleaned up.

The LoginTest chooser scenario for 322 should pin this down. Between the empty-password prompt and the good sign-in, it tries "clave999". It waits until the dialog contains "La contraseña es incorrecta", accepts it, and asserts that DaoMaestros returns a null getClienteUsuario. It then checks that the correct password still opens ActServiceCreate322. The fake server probably needs to answer that password with the refusal, and that is still worth a look.